In StartedGenerateGroup, the methods that build the "Upgrade skill" and "Tower" buttons both store their button in a local variable named tbtEditGameAttributes. That name belongs to the game-attributes button and says nothing true about these two. Anyone reading or extending these init methods is misled about which button is being configured. Each button's variable should be named for what the button does. Behaviour must not change.

Two of the group-init methods are near copies. The one that ends just before initEditTowerAttributeGroup builds an "Upgrade skill" TextButton at position 230, 80. initEditTowerAttributeGroup builds a "Tower" TextButton at 230, 130. Both keep the button in a local named tbtEditGameAttributes, attach a ClickListener whose clicked handler removes grStartedgroup, and then add the button to grStartedgroup. The shared name probably comes from copying the game-attributes method as a template and never renaming the variable. It compiles because each variable is local to its own method. The only harm is that it hides which button each method actually creates.

I'll rename the variable to tbtEditUpgradeSkill in the upgrade-skill method and to tbtEditTowerAttributes in the tower method. These names follow the existing tbt prefix and the initEdit…Group naming style. Each variable is used only inside its own method, for construction, setPosition, addListener and the final addActor call, so every one of those uses must be renamed together. Nothing outside the methods can refer to a local, so no other file is affected. The label text, positions and listener bodies stay exactly as they are. No test can observe a local variable name, so the only check is that the class compiles and the buttons still appear and behave the same.